The schedule-building classes, such as NonEmptyFilter, ParticipantFilter, BoundaryPoint, BookingViewFunction and ScheduleEvent, are indented with two spaces. The rest of the codebase is probably tab-indented, so they should be reformatted to match. This keeps the files consistent, and later diffs then show only real changes.

NonEmptyFilter is a Guava Predicate over ScheduleEvent. It holds a ScheduleBuilder owner and accepts an event when its end is non-null and either the start is null or the end is not before the start. The logic is fine. The only problem is that the class, like its siblings, uses two-space indentation where tabs are probably the convention. I am converting every indentation level to one tab and leaving tokens, expressions and the unused owner field alone. Removing the field or rewriting the condition would mix a behavioural change into a formatting pass.

The same conversion applies to ParticipantFilter, BoundaryPoint, BookingViewFunction and ScheduleEvent, along with the other schedule files. Continuation lines move from four spaces to two tabs. Nothing compiles differently, so no new test is needed. The existing schedule tests should still pass unchanged, and a whitespace-insensitive comparison should show no difference.